When a teacher picks a different course level from the level list in the classroom, the change stays local and nothing is saved on the server. The choice should be stored against the lesson, and the whiteboard should show the courseware for the updated lesson. This keeps the level consistent for everyone in the class.

Right now the level-list callback passed to ClassRoomDialogHelper.helper.showLevelList only calls onLevelChanged(l, changeLevel). That handles the change inside the activity, and as far as I can tell nothing reaches the backend. So the lesson the server knows about keeps its old level, and the courseware can fall out of sync with it. The server needs to own this change. I'll call LessonApi.updateCourseLevel with lesson.getLessonId(), the selected l and changeLevel.getLevelId(). On success I replace the local lesson with the one the server returns, pass it to whiteBoardManager.setLesson, and reload through loadCourseWare(true, true, false).

I'll drop the local onLevelChanged call at this site. Otherwise the UI would switch before the server confirms, and a failed request would leave it showing the wrong level. On error I only show the message with ToastUtil and keep the current lesson as it is. The selection callback still returns null. I still need to check whether onLevelChanged has other callers or is now dead code, and whether the callback runs on the main thread. A test should check that the whiteboard reloads only after a successful update, and that on failure the lesson is left alone and a toast is shown.